The frame list adapter test only checks that the first frame's thumbnail has some drawable. It would still pass if the adapter showed a placeholder or the wrong image. The test should prove that the thumbnail really is the picture decoded from the frame's file, so that thumbnail loading is covered.

Right now FrameListAdapterTest checks the frame at position 2 with assertNotNull on imgRight.drawable. Any drawable satisfies that: a default placeholder, an empty image, or a bitmap from some other frame. The test has no way to tell a broken thumbnail load from a working one. The frame's file is apparently written in a known colour, red according to the comment I plan to add, so the strongest check is to read the pixels back.

I'll cast the drawable to BitmapDrawable, take its bitmap, and assert that getPixel(1, 1) equals Color.RED. This fails clearly if the view holds something other than a bitmap, and it also fails if the colour is wrong. I'm sampling an interior pixel rather than (0, 0), which probably guards against edge effects. I still need to confirm the fixture bitmap is at least 2×2 and that the decode keeps the colour exact. Along the way, the BitmapDrawable import comes in and the assertNotNull import goes out, since nothing else uses it.